The data board details screen and its date-range calendar picker can't be reached through the app's ARouter path routing. Other modules and tests need to open the board by path and have it open the calendar picker, instead of linking to the activity classes directly.

CalendarSelectActivity is a plain activity today. It lets the user pick a begin and an end date and returns both as year-month-day strings under the KEY_OF_SELECT_* extras with RESULT_OK. It has no ARouter route, so nothing can start it by path. The board details activity has the same gap, and a test needs to build "/dataBoard/details" with a storeNo. To fix both, I add @Route annotations: "/dataBoard/details" on BoardDetailActivity and "/dataBoard/selectTimeDur" on the picker. Grouping both under the "dataBoard" group keeps ARouter's per-group route tables together.

Registration alone doesn't change behaviour. Callers that still use explicit intents keep working, and the result contract stays the same. The route strings become public names, so they have to match exactly. A test should open the board by path, pick a preset range, and then pick a custom range. It should check that the picker opens for result and that the board reloads its figures. Whether the board itself opens the picker through the route still needs a look.